Config paths are built in awkward ways across the plugin. Some are literal pieces joined with "." and some use StringBuilder chains. There is also a stray call whose result is thrown away. This makes the keys hard to read and to search for. The keys should be written plainly, with the same behaviour.

In OnMobSpawn the arena bounds are read from the data config with keys that join constants piece by piece, such as "arena" + "." + "pos1" + "." + "X". These all fold to the same literal strings, for example "arena.pos1.X" and "arena.world". Writing them as single literals changes nothing at runtime and lets a grep for the key find this reader. The same cleanup belongs in MobDeath's highestLevel key. In UpdateJoinSigns the StringBuilder chains become simple concatenation around the dynamic path. CommandCreate has a bare p.getLocation().getWorld() that does nothing and can go.

I am not pulling the keys into shared constants. That would be a larger refactor touching writers I would need to check. Case matters here: "X" and "Z" for the arena, lowercase for signs. I keep each key exactly as it was. The strict bound comparison that needs pos1 to be the larger corner is left alone. A test should confirm that an existing arena config still loads to the same world and coordinates.